Each time the favorites screen resumes, it queries the favorites table again and replaces the stored cursor, but the cursor it replaces is never closed. Repeated resumes therefore leak cursors and the database resources they hold. Each fresh query should release the cursor it replaces.

On resume the fragment starts the rotation timer, runs database.query on "favorite_items" ordered by "_id ASC", assigns the result to the cursor field, moves it to the first row and hands it to a new FavoritesCursorAdapter through setListAdapter. The database itself is opened once in onCreate and, per the comment, closed in onDestroy. So every resume after the first overwrites a live cursor without closing it, and its window and database handle stay open until collection, if that ever frees them. The simplest fix is to close the existing cursor, when it is non-null, just before the new query, and to update the onCreate comment so it says the previous cursor is closed.

Closing it there is safe only if the old adapter no longer draws from that cursor. setListAdapter replaces the adapter right after the query and the moveToFirst call, so I expect the window to be tiny, but whether the old adapter can still be touched while it is replaced still needs a look. The first resume has a null cursor, which the null check covers. I also need to check whether onPause or onDestroy closes the cursor. If it does, closing it again here should be harmless, since closing an already closed cursor is normally allowed. A test should resume the fragment several times and assert that each replaced cursor reports isClosed while the current one stays open and backs the list.